The music request flags and the per-tick music routine have misleading names. The routine is called updateInput, one flag is refreshSound, and saveRequested has nothing to do with saving. Readers mistake the music logic for input or save handling. The names should say which track each flag asks for.

Right now HudRenderer.updateInput does no input work. It stops the current MIDI track when Game.pendingStop is set. Then, while MidiPlayer.soundEnabled holds, it plays track 0 when Game.refreshSound is set and track 1 when Game.saveRequested is set, and it clears each flag once it acts on it. The game-over flag is already named for its purpose. I'm keeping the behaviour exactly as it is and only renaming: the method becomes updateMusic, and the two flags become pendingMenuMusic and pendingLevelMusic. That matches the existing pendingGameOverMusic pattern. I'm not folding them into a single track-id field, because that would change the ordering semantics when several requests land in one tick.

Every place that sets either flag has to be updated. That means the state-5 transition in Game, several key handlers in Screen, and CharGridInput. MenuTest's wait condition has to change too. The main-loop comment in Game wrongly says "input" is skipped in states 0 and 1, so it needs rewording to say the music requests wait there. The existing menu-track test should still pass with the new names.